When a report has two direct expressions with the same aggregation type but different entities, the second one is treated as a duplicate. It is appended as a further value of an attribute that may never have been stored. Each entity/aggregation pair should get its own attribute, and only a true repeat of the same pair should be appended.

Today the loop lowercases the aggregation type and checks it against directExpressions. The attribute name, though, is built from both the entity name and the aggregation type, as Expression(entity,aggregate). So a sum on one entity followed by a sum on another marks the second as duplicate. appendAttribute is then called on an attribute name that storeAttribute never wrote. The key used for the duplicate check does not match the key used for storage, and that mismatch is the bug.

The fix is to build attrName first and use its string form as the key in directExpressions. That way, duplicate means exactly that this attribute was already stored. I keep appendAttribute versus storeAttribute as it is and update the comment to match. Lowercasing stays in the name, so aggregation types that differ only in case still collapse. A test should cover three cases: the same aggregation on two entities stores two attributes; the same entity and aggregation twice appends to one; and mixed case on the same entity counts as a repeat.